The splash ad countdown hooks have vague names, callbackFailed and callbackReloading, and the doc comment on the reload hook wrongly calls it the timer-end callback. I want each hook named and documented for the timer event that fires it, so readers stop confusing them.

Right now SplashAdController extends AdCountdownTimer and overrides two hooks. callbackFailed calls listener.onFailed() when a listener is set. callbackReloading logs its own name and calls loadWhenConfigReady("reloadAd()"). The comment above callbackReloading says it overrides the timer-end callback, but the timer's end is really callbackFailed. The names describe what this subclass does, not when the timer calls them, which is the root of the confusion. I could just fix the comments, but the names would still mislead anyone reading the base class. So I rename them to onCountdownFinished and onCountdownCheck, with comments saying that the finish hook fails when no ad has shown within 5 seconds and the check hook reloads after a load failure or timeout.

The behaviour stays exactly the same. The null check on listener stays, and so does the reload call. Only the logged label changes so that it matches the new name. The abstract methods in AdCountdownTimer have to be renamed at the same time. Any other subclasses probably need updating too, and @Override will flag any I miss. A test should drive the timer and pin down three things: finishing calls listener.onFailed() once, a null listener does not crash, and the check hook triggers loadWhenConfigReady.